The circle-in-circle containment check in Circle gives wrong answers. It accepts a larger circle as lying inside a smaller one whenever the centres are close enough. Any non-circle, non-rect geometry also fails unless it is literally a Poly. Containment should mean "the given geometry lies inside this circle" and should work for every geometry type.

Right now the circle branch (type 1001) compares the squared centre distance with (c.getR() - r) squared. Squaring drops the sign, so the test is symmetric. It holds when this circle sits inside c and equally when c sits inside this circle. The comment claims the first reading, while the rect and poly branches test the given geometry against this circle with getInsideDistance… <= 0.0, which probably means "g is inside this". I am making the circle case agree: c must be no larger (c.getR() <= r) and the centre distance must not exceed the radius difference. Equal circles with the same centre still count as contained. I am also fixing the comment.

The fallback branch casts g to Poly. Any other BasicGeom subtype would throw a cast failure. Calling g.asPoly() lets any geometry convert itself. Tests should cover a small circle inside a large one (true) and the reverse (false), identical circles, and a non-Poly, non-rect geometry reaching the last branch.